Failed or refused video edits currently still leave a mark. If an ffmpeg run such as compress, fade, reverse or speed fails, the editor still records the output file as a temp path and makes it the current clip, so the user ends up pointing at a broken or missing file. A command started while another is running is silently dropped, so its caller never hears back. Confirming trim without touching the bar reports 0 to 0 instead of the whole clip. Each of these should leave the clip intact and report honestly.

Right now every videoProcessor.execute callback in EditVideoActivity ignores its status. It adds the output path to tempPaths, sets currentPath and calls loadVideo whatever happened, and then dismisses the dialog. In FFmpegUtils, when ffmpeg.a throws its busy exception (the d.e.a.a.a.a_2 type, whose name is unclear), the catch block swallows it and resultListener is never called. In TrimFragment, startTime and endTime both default to 0, so an untouched confirm yields an empty range.

The fix is small in each place. The callbacks should only record the output and reload when status is true, but they should always dismiss progressDialog, because otherwise a failure leaves the dialog up. I could show an error toast, but just leaving currentPath alone is enough to keep the state consistent. In the busy case I'll call resultListener.onResult(key, false) right away. That means the refused command's result arrives before the running one's, and that ordering is fine. For trim, setting endTime to duration in the constructor matches what the bar shows. I'll also correct the field's doc comment.

The tests should pin down several things. After a failed compress, tempPaths stays empty and currentPath stays at the original. Two back-to-back execute calls report "second false" immediately, and the first call's result follows later once the looper is idled. For trim, confirming without touching the bar should pass 0 and videoDuration to the listener, and the output should probe at about the full length.